The provider fields and parameters in ChildRepositoryFactory still carry names from older types. The TimelineRepository provider is called databaseProvider, and the SyncManager provider is called syncServiceProvider. Anyone reading the factory or comparing it with the component wiring has to work out that "database" means the timeline repository and "service" means the sync manager. The names should match the types they provide and the provider names used elsewhere in the component, so the dependency graph reads consistently. Behaviour must not change: the same providers are passed in the same order to module.getChildRepository.

Right now ChildRepositoryFactory holds seven dependencies: the module plus six providers. Two of the provider names describe something other than their type. Provider<TimelineRepository> is named databaseProvider, and Provider<SyncManager> is named syncServiceProvider. The constructor asserts each provider is non-null and stores it. get() calls module.getChildRepository with each provider's get() result, wrapped in a null check that has the message "Cannot return null from a non-@Nullable @Provides method". The static create method repeats the same parameter list. The mismatch is probably left over from a type rename that never reached the variable names. In the component the timeline provider is already called timelineRepositoryProvider, so the factory uses a different name for the same thing.

The fix is a pure rename. databaseProvider becomes timelineRepositoryProvider and syncServiceProvider becomes syncManagerProvider. The rename covers the fields, the constructor parameters, the assertions, the calls inside get(), and the create signature and its forwarding call. I'm leaving photoStoreProvider and photoCacheProvider alone, even though they also don't match ChildrenStorage and FileGateway. Keeping this pass to the two names that line up with component fields keeps it small, but those two deserve a follow-up. Parameter order has to stay exactly as it is, because create and the constructor are positional and the component calls create positionally. Swapping any two provider arguments of different types would fail to compile. So the only real risk is a partial rename that leaves an unresolved identifier, and the compiler will catch that.

The same cleanup applies in the component. There, facePhotoNotificationHelperProvider is really a Provider<FacePhotoNotificationManager>. I'm renaming it to facePhotoNotificationManagerProvider at its declaration, its assignment, and where it is passed to FacePhotoNotificationServiceMembersInjector.create. Separately, the scheduler builds a local HALF_DAY_MILLIS constant as 12 * 60 * 60 * 1000l. I'm replacing it with AlarmManager.INTERVAL_HALF_DAY, which is the framework's own half-day value. That also gets rid of the easily misread lowercase l suffix.

No behaviour changes, so a test only needs to confirm the wiring still holds. It should build ChildRepositoryFactory through create with a distinct stub for each provider. It should then check that get() hands module.getChildRepository the timeline repository and sync manager instances in their positions, and that a null from the module still throws the expected message. A compile of the component is the main check that every reference was updated.